When starting navigation fails with an AMapException, the navigation screen still opens and shows a map with no route. It should close instead. The map view also does not follow the screen's pause, resume and state-saving lifecycle. That should be fixed so the map behaves correctly when the user leaves and returns.

In onCreate, the navigation setup runs inside a try block. It configures navi (inner voice, emulator speed, startNavi(1), then setIsNaviTravelView(true)). If an AMapException is thrown, the catch only prints the stack trace, so the activity stays up with an empty map. The comment there says as much. The simplest fix is to call finish() in the catch. Retrying or showing an error state would need UI that this screen probably doesn't have. I'll update the comment so it says the screen closes rather than showing no route.

Separately, the AMap map view needs its host's lifecycle forwarded. Without that it probably keeps rendering while paused and loses its state across recreation. I'll override onResume, onPause and onSaveInstanceState, call super in each, and forward to mapView. Whether onDestroy already forwards to mapView still needs a look. A test should check two things: a failing startNavi finishes the activity, and pausing and resuming reach mapView.